The promise-based key operations on the device module do not work. Asking for key info or deleting a key by alias never returns a result to the caller. The caller's promise is never settled, so callers wait forever. The alias also is not taken from the call's arguments. Key info should resolve with whether the key exists, its keyId and its security level. Deleting a key should resolve true, including when the alias was never there. Callers, and the tests that drive these bodies directly, need a settled promise to go on.

In ModuleMethodFunction's invoke, kinds 0 and 1 cast the promise object itself to a String and use that as the alias. They never read args[0]. That cast can only fail or produce nonsense, since a ResultPromise is not a String. On top of that, kind 0 builds a result through BundleFactory.bundleOf in both branches, the alias-missing one and the found one, and then throws the bundle away. Kind 1 deletes the entry when containsAlias is true but never tells the caller anything. Every path returns Unit.INSTANCE with the promise left pending.

The fix stays close to the current structure. The alias comes from args[0]. Each bundle that is already being built gets passed to promise.resolve, so the exists/keyId/securityLevel logic stays as it is, including the empty keyId when there is no certificate and "UNKNOWN" when there is no private key. For deletion I resolve Boolean.TRUE after the conditional delete, so a missing alias still counts as success. The comment there should say that too. I keep the order the same: loadKeyStore runs first, then checkKeyAlias. Failures there still escape through the existing rethrow path rather than being resolved, and I am leaving that error handling alone. The default branch probably needs a look to see whether it has the same problems, but I am not changing it here.

A test should call ModuleMethodFunction directly with kind 0 and then kind 1 on a real alias. First it creates the key through getAttestation and records its keyId. Then it checks three things: the info promise's bundle carries that keyId, the delete promise holds true, and a later keyInfo reports exists as false.